In the footprints screen, pressing "select all" and then delete after only the first page has loaded wipes every footprint on the server, including ones never loaded or shown. Only the rows the user actually sees and checks should be deleted. Anything on later pages must survive.

In FootActivity's delete handler, when the collected ids are non-empty, the code checks isAllChecked(). If every loaded row is checked, it calls deleteAllFoot() instead of deleteFoot(ids). That shortcut assumes the loaded rows are the whole history. With paging, "all checked" only means all of the current page is checked. Any rows not yet fetched are deleted on the server without the user ever seeing them. I'm keeping the delete-all shortcut but only when hasMore is false, so no further page can exist. Otherwise it falls back to the explicit id list. Removing the shortcut entirely would also work, but it is still cheaper when the full list is present.

The test seeds 12 footprints. It waits for the adapter to show 10 rows, then enters edit mode, selects all, and deletes. It expects the "删除成功" toast and 2 rows left in footMarks. That pins down that unloaded pages are not touched.